When a template whose table is grouped is saved and then run from its file, the group headers do not show their group values the way they do when the same template runs in memory. This affects both the rendered page and the XML export, where each GroupName element should carry its group's value. Reports built and tested in the designer should behave the same once deployed from their saved files. A file-based grouped report should show each group's value in its header on the page, and in the matching GroupName element of the XML export, ahead of that group's rows.

In JetRptField.afterInit, the code walks the keys of primIdMap and calls toPrimitive for each one. That map is probably not the full set of primitive properties a loaded field carries, so after a template is read from disk some properties are never converted. The field-type setting of a system field that shows the group name is the likely one left behind. An in-memory run never goes through loading, so it hides the problem. I'll change the loop to iterate getPrimProp().keys(), so every primitive property present after loading gets converted, not only those in primIdMap.

The creation path in SimpleComponentLogicImpl also matters. When a new JetRptSystemField gets a positive subType, it calls setFieldType(subType). That setter may do more than store the value; what exactly it does still needs a look. If it does more, the state held in memory can differ from what gets written to the file. Setting fieldType directly with fieldType.set(subType) makes the stored property the single source, so saving and reloading give the same field. I'd rather fix both ends than special-case group headers in the engine, because the cause lies in how field properties are set and restored, not in grouping.

The test should run the real file path. I'll make a TableCatalogReport whose shape adds a group on ID through ObjectLogicFactory.getTableLogic().addGroup. Then I run it with JREngine from the report home in single-thread mode and check there is no thread error. Page 1 should read "[1, 1, alpha, 2, 2, beta, 3, 3, gamma]", with each group value coming before its row. Next I export to XML and read the file as UTF-8. A DOTALL regex checks that GroupName elements with 1, 2 and 3 alternate, in order, with NAME values alpha, beta and gamma. The regex allows attributes and surrounding whitespace so formatting does not make the test fragile. It gets a 60-second timeout, and the connection closes in a finally block.